Screens reach the app's shared session model in several inconsistent ways: a getter function, an instance property, an instance() call, getInstance(), or a separate service locator. We want one plain property for every caller, including the application-settings fetch, so the model is reached the same way everywhere.

Today `fetchApplicationSettings` calls `LocaleManager.getModel()` twice: once to read the second localized string for the URL, and once to build the formatted redirected base URL that goes to `RetrofitFactory.build`. `getModel()` creates the model on its first call with an unsynchronized null check over `AnalyticsHub`'s model source, then returns it with `!!`. I am replacing that function with a `@JvmStatic` lazy property `model` built over the injected context. With that change, Kotlin callers like this one can no longer call `getModel()` and must read `LocaleManager.model`. Java callers still see a `getModel()` accessor.

I am only changing the accessor here. The encoding, the base URL ending in "/", and the scheduler handling stay the same. The new `Model` class should be checked to confirm that `getLocalizedStrings()` still resolves on it. The other callers that use `Instance.model`, `instance()`, `getInstance()`, `currentSession` or `AppServices` also need converting. A test should confirm that both reads return the same instance and that the URL built is unchanged.